The app's training screens — the trainings list, a training's detail view, the session screen and the training sync screen — get no presenter injected. Today only the data-collection, validation, category and family screens are wired into the main dependency component. When a user opens any training screen, its presenter is never set, so the screen cannot load or sync anything. Each training screen should receive a presenter wired with the same shared services the other screens use, so the training feature works like the rest of the app.

The main component implementation builds each screen's presenter by hand from shared services: dbFlowService, gatewayService, fileService and dataConverter. There are two styles. Fragments get their presenter assigned straight to a `presenter` property, as ValidationFragment does. Activities go through `ValueInjector.assignValue(activity, presenter)`, whose body probably sets the presenter field on the activity reflectively or through a known setter. The training screens have no inject overloads at all, so nothing ever fills in their presenters.

I'll declare four new `inject` overloads on the MainComponent interface: TrainingDetailsActivity, SessionActivity, TrainingSyncActivity and TrainingFragment. Then I'll implement them in the component class, following the existing split. The three activities use `ValueInjector.assignValue`, and the fragment sets `fragment.presenter` directly, like ValidationFragment. I'm not adding a third wiring mechanism; matching the surrounding code keeps the component uniform.

Each presenter gets only what it needs. TrainingDetailsPresenter reads local data, so it takes dbFlowService alone. SessionPresenter and TrainingSyncPresenter talk to the gateway, store records and touch files, so they take gatewayService, dbFlowService, fileService and dataConverter, the way the other sync presenter probably does. TrainingPresenter takes gatewayService, dbFlowService and dataConverter. These constructor orders have to match the presenter classes exactly, so I need to check each signature.

The activities and the fragment still have to call `component.inject(this)` themselves. I need to confirm they do, and that ValueInjector can find the presenter field on each activity. A test should build the component and check that every training screen ends up with a non-null presenter of the right type after inject.